On the home races screen, the app crashes when the race the countdown would target is cancelled and it is the last race in the list. With no race after it, there is nothing to count down to. The screen should then load without a countdown instead of crashing.

When races arrive and showCountdownFragment(races) is true, the code checks that currRacePosition is within the list. If the race at that position is cancelled, it increments currRacePosition and sets isCurrRacePositionCancelled. It then builds the CountdownFragment from races.get(currRacePosition).start_date. The bounds check runs before the increment, so a cancelled last race pushes the index to races.size(). The following get then throws IndexOutOfBoundsException. The code also assumes only one cancelled race needs skipping, and I leave that as it is.

The smallest fix is to check the index again after the skip and only replace container_countdown when a race exists at that position. I keep the increment and the flag as they are, because other code probably reads isCurrRacePositionCancelled. Whether those readers cope with an index equal to the list size still needs a look. The transaction itself does not change and still uses commitAllowingStateLoss. A test should cover a list whose last entry is the cancelled current race: no crash and no countdown fragment. A second case should have a race after the cancelled one and check that the countdown targets that race.